The weekly listening widget's row content cannot be read or maintained. It reaches the Compose runtime, the Glance layout APIs and Kotlin's own function and intrinsics types through unclear short names such as a0.s_2, k3.q_2, y2.x_2 and hj.q_2. No one can tell which composer, modifier, padding or image call is being made. The row should be written against the real, recognisable Compose and Glance APIs so the layout can be understood and changed. What the widget draws must stay exactly the same: the stats column, its 8dp end padding and the 28dp image.

WidgetRowContent is the lambda body of a Row in the weekly listening widget. It holds the copy, the font scale and the total text. Its Content method does several things: it checks that the row scope is not null, and it opens a trace section when tracing is active. It then lays out a column, giving it the row's default weight and 8dp of padding on one side. The column's body is a StatsColumnContent wrapped as a composable lambda. After the column it places an image from ResourceIds.Dimens.dimenLargeM at 28dp square with a fit content scale, and finally it closes the trace. All of this is spelled with names like u_2.g0, u_2.w0, k3.n_2.q, t0.g_2.h and c0_2.a. The class implements hj.q_2 through a method called z and returns n2_2.a. The only way to learn what each call does is to guess from its argument shapes.

The cause is not a logic bug but unclear naming. The fix is to use the Compose and Glance APIs that these calls stand for. Composer replaces s_2, and the @Composable annotation replaces @i_2. ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd replace the u_2 calls. GlanceModifier.Companion replaces x_2.a_5, and RowScope.defaultWeight, PaddingKt.padding and ColumnKt.Column replace the k3 calls. ComposableLambdaKt.composableLambda, ImageKt.ImageProvider, ImageKt.Image, SizeModifiersKt.size, Dp.constructorImpl and ContentScale.Companion.getFit cover the rest. On the Kotlin side, Function3 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and SourceDebugExtension take the place of q_2, z, n2_2.a, l0_2.p and r1_2.

I could instead add comments next to each cryptic call. But that leaves the code bound to names no one recognises, and the comments would drift. Every other widget file in this package needs the same renaming. That includes the weekly widget's top-level Kt class, the monthly check-in widget and the stats column lambda. So the whole package moves to the real imports together rather than one file keeping the old aliases.

The numbers must not move. The composable lambda key stays -1928014195 and the trace key stays -54620521. The padding call keeps the values 0, 0, 8, 0 with default mask 11, so only the third padding value is given, as the existing comment explains. The column keeps the flags 3072 and 6, and the image keeps 48 and 16. The trace string naming WeeklyListeningWidget.kt:112 and the SMAP debug text stay word for word. One detail matters when mapping names: Function3 dispatches through invoke, so the override that was called z has to become invoke. If the name stays z, the lambda would no longer implement the interface method and the class would not compile. The invoke override still casts its arguments to the scope, the composer and an int, and now returns Unit.INSTANCE.

The other renamed files have to agree with this one. StatsColumnContent is probably built against ColumnScope and Function3 in the same way. The Kt class that builds this row must probably pass a Function3 to RowKt.Row for this file to link. I still need to check the rest of the package for any leftover short-alias imports.

For verification, the project must compile with no references to the old aliases left in the widget package. A rendering check of the weekly widget should show the same result. The stats column should fill the remaining width with 8dp of padding on its third side, followed by the 28dp image scaled to fit. A test should also confirm that invoking the row lambda reaches Content, which pins down the rename of z to invoke.